Sending a file to the unbranded Bluetooth printer leaves the printer connection open whenever the send reports failure or throws. After one failed print, the printer can stay tied up and later prints may fail. The connection should always be released once a send has been attempted.

Today sendToPrinter chains everything in one condition. It opens the connection with an.a using the SerialPortServiceClass_UUID, sends the file contents (s.d of the file) with am.a, and only calls am.b to close when both report true. So if the send returns false, am.b is skipped. If am.a or s.d throws, am.b is skipped too. Either way the connection stays open.

My fix keeps the open step as the guard, because closing something that never opened makes little sense. After a successful open, I do the send in a try and call am.b in a finally. The send's boolean result is then ignored. That seems acceptable, since the method returns void and no caller saw that result anyway. A failed open still does nothing. Exceptions still propagate, but only after the close. A test should check that am.b is called when the send returns false and when it throws, and not called when the open fails.